On the My tab, tapping the personal-model row does nothing, because its click handler is empty. Tapping it should open the personal screen. Users expect the row to lead somewhere, and a dead row looks broken.

In MyFragment, binding.rlPersonalModel gets an OnClickListener whose onClick body is empty. The row looks tappable but does nothing. The fix is to start PersonalActivity from that handler. That activity probably already exists in the activity package and still needs a look to confirm it is there and declared in the manifest. The neighbouring handlers in this fragment use BaseFragment's startActivity(Class) helper. I use the same helper instead of building an Intent by hand, which keeps the new call in line with the rest of the file. I also add the import for PersonalActivity. No extras or result are needed as far as I can tell. PersonalActivity may need data it fetches itself, so I should check what it expects.

A Robolectric test should log in through myTab(), click rlPersonalModel, and assert that the next started intent targets PersonalActivity.